In search results, each row's shop-type icon is drawn over the start of the title, hiding its first character. The icon should sit before the title, with the text starting after it, so titles stay readable. The UI test should catch this overlap if it returns.

The results test in SearchResultsTest already takes the first visible child of the RecyclerView, reads its adapter position, taps it and waits for the detail activity. It never checks the row's layout, so an icon overlapping the title goes unnoticed. The overlap probably comes from the row layout, where iv_type and tv_title likely share a container without the title being placed after the icon. That layout fix is separate work and needs a look. Here I only want the test to guard it.

Before tapping, I read the window positions of iv_type and tv_title with getLocationInWindow and assert that the title's left x is at least the icon's left x plus its width. I use window coordinates rather than getLeft, because the two views may have different parents. I use >= so the title may touch the icon's edge with no gap. The check assumes a left-to-right layout and only tests the first visible row, which is the one the test already handles.